Picking files for the page breaks on some names. If a picked file's name contains an apostrophe, such as "Anna's list.txt", the script sent back to the page is broken and the page never receives the file. Some document providers also report a display name that includes a folder, like "docs/plan.txt". The app should then store the file in the upload folder under its plain name and report that plain name to the page.

When the chooser returns, the activity builds the callback by pasting each filePath straight into a JSON object. That object sits inside a single-quoted JavaScript string. It does this in both the single-result branch and the loop for several results. An apostrophe in the name ends the string early. A backslash or a double quote would also break the JSON. The stored name comes from the provider's OpenableColumns.DISPLAY_NAME through originalName. If that value contains a slash, it probably points into a subfolder of the upload directory rather than naming a file in it.

I want one escaping helper for the filePath value, called from both branches so they cannot drift apart. It must escape for JSON first and then escape the apostrophe for the single-quoted script, so that the page decodes the exact name. Swapping the apostrophe for another character would be simpler, but it changes the name the page shows and stores, so I reject it. For the folder case, I keep only the last path segment of the display name before using it. The fileType value is still pasted in unescaped. MIME types do not carry these characters, so I leave it as it is.

The test should pin down both behaviours. Choosing "Anna's list.txt" must produce a script that starts with the name escaped as Anna\'s. Then I register a FileProvider subclass for the test authority. Its query answers with a DISPLAY_NAME of "docs/" plus the last URI segment, and a SIZE of 5. Picking "plan.txt" must then report exactly plan.txt as text/plain, and upload/plan.txt must exist as a file.